The general settings panel (SPP_General) and its sibling service panels build their layouts with GridBagConstraints whose anchor and fill are bare integers such as 10, 2, 1 and 0. Nobody reading or editing these layouts can tell at a glance which component stretches horizontally, which fills both ways, and which keeps its natural size. That makes layout tweaks error-prone and reviews slow. The layout code should state its anchor and fill intent readably, while the panels on screen look and resize exactly as they do today.

Right now every constraint in the layout-building code of SPP_General passes plain integers in the anchor and fill positions of the long GridBagConstraints constructor. The anchor is always 10. The fill varies: 1 for most panels and fields, 2 for the two combo boxes object_CB and access, and 0 for the generate button in passwdPanel. These numbers carry real meaning, but only if the reader remembers the constant table in java.awt.GridBagConstraints. The multi-line calls for sessionLimitPanel and accessComboPanel on accessPanel have the same problem, with the numbers split onto a continuation line. It is unclear why the code was written with literals, and it does not matter for what I need to do.

The problem is purely one of readability and maintainability. A fill of 2 next to a fill of 1 looks like a trivial difference, yet it decides whether a combo box is stretched vertically as well as horizontally. Anyone adjusting these panels would have to look up each value. I want the source to say CENTER, BOTH, HORIZONTAL and NONE so the intent is visible where it is used.

The mapping is fixed by the AWT API. CENTER is 10, NONE is 0, BOTH is 1 and HORIZONTAL is 2. So I replace each literal with the matching GridBagConstraints constant and change nothing else: grid positions, spans, weights, insets and padding stay as they are. Because these are compile-time constants, the compiled values are identical and the runtime layout cannot change. I considered a small helper or builder to shorten these very long constructor calls, but that would be a larger restructuring with its own risk of subtly changing a weight or inset. It would also differ from how every other panel in the module builds constraints. A direct constant substitution keeps the lines recognisable and trivially checkable against the old values.

The places that need care are the exceptions to the common pattern. object_CB and access must become HORIZONTAL, not BOTH. If I flattened them to BOTH, the combo boxes would start stretching vertically whenever their cell gets extra height. The generate button must become NONE so it keeps its preferred size beside the two password fields, which share weight 0.5 each. The continuation-line constraints for sessionLimitPanel and accessComboPanel are easy to miss because the literals are not on the line with add, so I have to make sure both are converted.

The same literal style appears in the other service panels, so I apply the same substitution there for consistency. In SPP_Parameter the scroll panes, panel1 and logPanel all use fill BOTH with anchor CENTER. In SPP_RadiusAttribytes the inheritPanel gets HORIZONTAL and the tabbed pane gets BOTH. Other panels elsewhere in the project may still use literals and probably deserve a look later, but I am keeping this pass to these files.

Since behaviour should be unchanged, a test only needs to pin down that the constraints are the same. After constructing the panel, I can ask its GridBagLayout for each component's constraints via getConstraints. The test should assert anchor CENTER everywhere, fill HORIZONTAL for the two combo boxes, NONE for generate, and BOTH for the rest, with weights and insets as before. A quick manual resize of the dialog, to confirm the combos and the button don't stretch, is a useful sanity check too.